StoredWebViewActivity's own injected fields, including its SharedPreferences, stay null at runtime. Injecting it through the component only fills the fields inherited from BaseActivity. The screen needs all of its dependencies populated the same way the other activities are, so it does not fail when it reads its preferences.

Today AppComponent has no inject overload for StoredWebViewActivity. A call to inject with that activity therefore resolves to inject(BaseActivity). Only the BaseActivity members get filled, and the subclass fields, such as sharedPreferences, are left null. The interface's own doc comment warns about this fallback. That comment currently says the fallback goes to the BaseActivity overload. Once an activity can sit deeper in the hierarchy, "its base class's one" is the more accurate wording, so I reword it.

The fix is to declare inject(StoredWebViewActivity) next to inject(BaseActivity) and import the type. The generated DaggerAppComponent then needs a StoredWebViewActivity_MembersInjector field. That injector must be created from the same twelve base providers in the usual order, plus webPrefsProvider for the SharedPreferences. The injector itself also needs a constructor and a create factory.

A test should inject a StoredWebViewActivity and assert that sharedPreferences is non-null, along with a representative inherited field.